Tests and other callers can get the device repository from the app's Dagger component, but they cannot get the coroutine-based device repository. Without it, a test cannot check which device was saved locally after registering it. That access is needed so device persistence can be verified.

Right now AppComponent exposes the view model factory and getDeviceRepository(), plus a Factory for building the component. DeviceRepositoryCo exists in the storage.repository.device package, but the component has no provision method for it. Code outside the Dagger graph, like a Robolectric test that calls VallelixApplication.getAppComponent(), therefore cannot reach it. I want a test to register a device through DeviceRepository and then assert that DeviceRepositoryCo.savedDevice holds the matching DeviceModel. For an unknown id, it should assert that savedDevice stays null.

The narrowest fix is one more provision method, getDeviceRepositoryCo(), next to getDeviceRepository(), plus the import. Building the repository by hand in the test would skip the bindings the app actually uses. I still need to check that RepositoryModule, or an @Inject constructor, can provide DeviceRepositoryCo. I also need to check its scope, so that the instance the test reads is the one the save went through. Otherwise savedDevice could be null for the wrong reason.